On the car detail screen, the sold price range is sometimes wrong. The SKU prices are strings, so when prices have different numbers of digits (for example 104800 and 89800), the shown minimum and maximum come out reversed or wrong. The range should reflect the real lowest and highest prices.

The detail handler gathers every `getSku_price()` entry's `getPrice()` into `prices`, a list of Strings. It then calls `Collections.min` and `Collections.max` with no comparator, which uses String's natural ordering. That ordering is lexicographic, so "104800" sorts before "89800", and `cardetailSoldPrice` shows a range like "104800-89800". I could change the list to hold numbers, but then the original text would be lost, and the label is built by joining `minprice` and `maxprice` into the range text, whose formatting should not change. So I'm keeping the Strings and passing a Comparator that parses each price with `Double.parseDouble`. This handles decimal prices too.

One risk: a price that is not numeric, or is empty, would throw NumberFormatException. I probably need to check what the API actually returns there. A test should cover prices with different digit counts and check that min and max are numeric.